The floating action menu is driven through single-letter methods such as e, d, c and b, and through a listener type named a_2. Callers can't tell what each call does without checking the menu class. The calls should read as hiding, showing, closing and checking the menu, so the fragments and search menu are easy to follow and safe to change.

In the search menu, expanding the search item calls floatingMenu.e(true) and collapsing it calls floatingMenu.d(true), and a comment says the two are paired. Because of the comment and the other call sites, I read e as hiding the floating menu and d as showing it. DocumentListFragment makes the same e/d calls around action mode. Elsewhere, c(true) comes after a button click or on back, so it closes the menu, and b() is what the toggle listener checks, so it reports whether the menu is open. The listener is FloatingActionMenu.a_2 with a callback named a. The cause is simply the unclear names on the menu class.

I give the FloatingActionMenu members descriptive names: hideMenu, showMenu, close, isOpened, OnMenuToggleListener and onMenuToggle. I rename them on the class itself rather than adding wrappers, so there is one name per action. Every caller has to move at once, including DocumentListFragment and MyScansFragment, and probably others, which I still need to check. A comment in MyScansFragment names b() and needs updating too. Behaviour should not change, so the build compiling and search expand/collapse still hiding and restoring the menu is the check.